The UI callbacks, including the app screen's restart lambda, are typed against opaque function interfaces (la.e_2, la.a_2, la.g_2) and return y9.a0_2.a as the unit value. They should use Kotlin's standard function types and Unit. That makes them readable and keeps them in line with other Kotlin-facing code.

AppScreenRecompose is the restart lambda of renderAppScreen. Today it implements la.e_2. Its invoke(composer, changed) ignores changed apart from a null check, then calls AppScreen.renderAppScreen with the stored prefs, isLoggedIn, fromStandby, tab and this.changed | 1 passed through c1.u_2.J. It returns y9.a0_2.a. The interface and the return value are two-argument-function and unit in meaning only. The name la.e_2 says nothing to a reader, and I expect callers in the compose runtime see this object as a Function2.

I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, leaving the render call untouched. The same swap applies to the sibling classes: MainActivity, AppContentRecompose (whose onLogout becomes Function0), AppNavGraphContent, GridItemContent, HomeScreen and the lambdas cast to la.e_2. Doing only one file would leave mixed types. Anything still referencing la.e_2 or y9.a0_2 needs a check. A test should pin down that invoking the restart lambda still re-renders the app screen and returns Unit.INSTANCE.